The playback service is hard to read. The flag that marks whether the service has prepared anything yet has an unclear name. The error counter is a mutable field, but it is written in constant-style capitals. Error codes and the "where the player screen was opened from" value appear as bare numbers. Anyone reading the error handling or the notification setup has to guess what 1, 100 and 2 mean. I want these names to say what they are and the numbers to become the framework or existing screen constants. Playback behaviour must not change at all.

Right now `PlayerService` keeps `mSymbolFirstOpen`, which starts true, is exposed through `isSymbolFirstOpen()`, and is cleared in `onPrepared`. It also keeps `MEDIA_ERROR`, an instance int that `onError` and `onCompletion` increment, decrement and reset. The capitals suggest a static constant, which makes the completion logic read like it compares against a fixed value. In `onError` the cases are `MEDIA_ERROR_WHAT` (-38), then a literal 1 and a literal 100. The notification's pending intent passes a literal 2 as the come-from mode to `PlayerActivity.newInstance`.

I'll rename the flag to `mFirstOpen` with the getter `isFirstOpen()`, and the counter to `mMediaError`. The literals 1 and 100 become `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, which are the framework's values for those codes. That keeps the switch's behaviour identical. In the unknown-error branch, `mMediaError = what` still stores 1. The 2 becomes `PlayerActivity.ARG_FROM_HOME`, which the activity already compares against in its startup branch. Before relying on it, I still need to confirm that constant really holds 2 and is reachable from the service. I am deliberately not reworking the conditions in `onCompletion` or the error-counting scheme. This pass is renaming only, and mixing in a logic change would make any regression hard to attribute.

The public getter rename breaks callers. `PlayerActivity` calls it when opened from home, so that call site changes with it. I'll search the project for any other uses of `isSymbolFirstOpen` before finishing. The activity is getting the same treatment: `isOneCollection` becomes `isSameSongAsLast`, `isSwitchPlayAndRecord` becomes `pauseAfterSeek`, and a redundant `imageSource` variable goes away. Elsewhere, `DownloadTask` compares against `HttpURLConnection.HTTP_PARTIAL` instead of 206, so the codebase moves consistently toward named constants.

Tests should pin down that nothing moved:
- The first-open flag is true on a fresh service and false after `onPrepared`.
- An `onError` with what -38 increments the counter without stopping.
- An unknown error stops playback, notifies listeners and sets the counter to 1.
- A server-died error stops playback without notifying.
- The notification's intent opens the player in the from-home mode.